The animation action handler is hard to read because its local names are cryptic: the target view is called `vv`, its lookup string is `vtag` even though it is resolved as an expression path, and the animation parameters carry numeric suffixes such as `fromValue6` or `pivotType6Y` that say nothing about what they mean. Anyone reviewing or extending the alpha, scale or translate cases has to cross-check the Android constructor signatures just to see which argument is which. I'd like the names to describe their roles, with no change in behaviour.

The handler reads its first parameter as a string and passes it to `runner.getEngine().resolveExpression(..., 'v', null)` to get a `View`. It reads an integer type from the second parameter and, if there is a third, splits it on commas into `params`. It then switches on the type. Case 1 applies the position and builds a rotation. Case 2 resets or clears the animation. Case 4 finishes a pull refresh. Case 5 builds an `AlphaAnimation`. Case 6 builds a `ScaleAnimation` from eight parsed values. Case 7 builds a `TranslateAnimation` scaled by `SdkConfig.scaleFactor`. A later case plays in and out fades on an `AnimatedContainer`. The resolved view is `vv` everywhere, and the parameter values use names tied to the case number, so the code records which branch a value belongs to but not what it means.

The readability problem is worst in case 6. `ScaleAnimation` takes fromX, toX, fromY, toY, then a pivot type and value for X, then a type and value for Y. The current names `fromValue6`, `toValue6`, `fromValueY6`, `pivotType6`, `pivot6`, `pivotType6Y` and `pivotY6` make it hard to confirm that the X and Y arguments are in the right slots. `pivotType6Y` and `pivotY6` even put the axis letter in different places. I plan to name them `fromX`, `toX`, `fromY`, `toY`, `pivotXType`, `pivotXValue`, `pivotYType` and `pivotYValue`, which follow the constructor's own parameter order. For the translation I use `fromXDelta`, `toXDelta`, `fromYDelta` and `toYDelta`, and for alpha I use `fromAlpha` and `toAlpha`. The view becomes `view`, and the lookup string becomes `viewPath`, because it is passed to an expression resolver and is not just a tag.

I considered pulling the parsing into small helpers or a shared "param or default" method. That would change control flow and could alter when a `NumberFormatException` or `ArrayIndexOutOfBoundsException` is thrown. The task is naming only, so I keep every expression the same and change only the identifiers.

The case-suffixed names kept locals from colliding across case labels, because Java switch cases share one block scope. Once the suffixes are gone I have to check that the new names stay unique across the whole switch. `fromX`, `fromXDelta` and `fromAlpha` are all distinct, and they must not clash with `views`, `inAnim`, `outAnim`, `refresh`, `animation`, `params` or `repeatCount`. `view` is used in more than one case, as are `params` and `animation`, and each is declared once before the switch, so that is fine. I also need to catch every use of `vv`, including the final `startAnimation` call after the repeat-count handling and the casts to `DrView` and `AnimatedContainer`. A missed one would fail to compile, so the compiler covers that.

Behaviour must stay exactly the same. That covers the 600f default for the translation's starting X, which is applied without the scale factor while parsed values are multiplied by it. It also covers `setFillAfter(true)`, the early `return true` paths, and the `return false` when the view does not resolve. I am not fixing anything here, including the fact that any `params` array with fewer than eight entries will throw in case 6.

Since the bytecode should be equivalent, a test only needs to pin down the existing outputs. For type 6 with eight parameters, the `ScaleAnimation` should get its arguments in the same order as before. For type 7, the deltas should be the parsed values times the scale factor, with 600/0/0/0 used when there is no third parameter. For type 5, the alpha should default to 0 to 1. A path that resolves to null should still make the action return false.